The comments placeholder binding has no public way to be built straight from an already-inflated root view, so callers cannot bind it the way the other news and topic bindings are bound. It should be constructible from a view. It should also wire up its one included shimmer layout as a contained child and start fully dirty, so that the first bind pass runs every expression.

Right now NewsCommentsPlaceHolderBindingImpl only has its field-level constructor. That one takes the included TopicDetailsShimmerV2Binding directly, and nothing maps the inflated view tree into bindings. I want a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 2, the class's sIncludes and null for views-with-ids, since this layout locates nothing by id. Only slot 0, the root ConstraintLayout, and slot 1, the shimmer include, exist. A private overload then takes the Object[] and passes bindings[1] to the existing constructor, cast to the binding type and not to a View, because sIncludes makes that slot a child binding.

After delegating, I set mDirtyFlags to -1L and clear the root tag. Then I link quotableView as a contained binding, null-checked in case the include is missing from the inflated layout. That link has to come before invalidateAll so the child's rebind requests go through this parent. setRootTag(view) lets a later lookup on the same view return this object. A test should inflate the layout and check that slot 1 casts cleanly. It should also check that the shimmer child reports this binding as its container and that the root view's tag resolves back to it. Whether anything actually calls this constructor still needs a look.